Each time the package pattern is looked up, the code runs "getprop" and reads its output, but the child process and its reader are never cleaned up. On devices where this runs often, leftover processes and open streams build up. Both should be released every time, including on errors.

Right now, inside the else branch that works out actualPackagePattern, I start "getprop" with Runtime.getRuntime().exec, wrap its input stream in an InputStreamReader and a BufferedReader, and read lines until readLine returns null. Any exception is caught and ignored. The BufferedReader is never closed, and the Process is never destroyed. So every call leaves a pipe and a child process handle open, and an exception partway through the read leaks them as well. That is the whole problem.

The fix is to move p and br out to the top of the else block, initialise them to null, and add a finally block. If br is non-null, it gets closed, and any close exception is swallowed, the same as the existing catch does. If p is non-null, p.destroy() is called. Closing br also closes isr and is, so those need nothing separate. I am not using try-with-resources because Process is not AutoCloseable in the Java versions this probably targets. The null checks cover an exec call that fails before either variable is assigned. The return value and the parsing logic stay the same. A test should confirm the same pattern is still returned, and that a stubbed failing exec path still returns without throwing.